The device info attached to every Aliyun stat log has its fields crossed. The package field holds the version name, version holds the channel, channel holds an app key, platform holds a device id, language holds an app id, and debug builds are tagged "release" while release builds are tagged "dev". Dashboards that filter by package, version, channel or environment are therefore wrong. Each field should carry what its name says, and platform should simply read "android". The stats module also has to build against the shared thread, preference and network-result helpers the rest of the app now uses.

Right now `collectDeviceInfo` posts work to `TaskExecutor` and fills `extraParams` from `StatManager.getStatConfig()`. Every config-derived entry is misassigned. "pkg" gets `versionName`. "channel" gets `appKey`. "version" gets `channel`. "platform" gets `deviceId`. "language" gets `appId`. The "env" ternary is inverted, so `isDebug` yields "release". The config type the stats module now exposes only has `packageName`, `language`, `appName`, `versionName`, `channel` and `isDebug`. It no longer has `appKey`, `deviceId` or `appId`, so the current assignments would not even compile. I don't think that is only an obstacle. The old fields never belonged in those slots.

I'm mapping each key to the config property of the same meaning. "pkg" takes `packageName`, "version" takes `versionName`, "channel" takes `channel` and "language" takes `language`. "env" becomes "dev" for debug builds and "release" otherwise. "platform" becomes the literal "android", because this code only ever runs on Android and nothing in the config describes a platform. I could keep some legacy fields and invent replacements for them. That would carry the confusion forward, so I'll rely on the reduced config instead. The brand, model, density and sdk entries already read from `Build` and `NetUtils`, and they stay as they are.

The surrounding plumbing moves too. The background work goes to `AppExecutors.io()`. Preference reads use `PreferenceStore.get("zawa_config")`, in both `collectDeviceInfo` and the activate fallback in `reportStats`. The token refresh checks `KResult.Success`, because `StatRequest.getAliyunToken` now returns a `KResult`. The advertising id can be null, and assigning it raw into a string map is a problem, so I default it to an empty string. Failures from `AdvertisingIdClient` are still swallowed by the existing catch. The uid keeps its `?: ""` fallback, since `getString` returns null when the key is missing. Other callers of the old executor, preference and result APIs, and of `StatEntity`, will probably need the same migration. I'll have to check them across the project.

A test should build a config with known values and check each entry exactly: pkg equals the package name, version the version name, channel the channel, language the language, and platform "android". It should also confirm that `isDebug = true` produces "dev" and `false` produces "release". A second case should cover a null advertising id and expect "m2" to be an empty string rather than a failure. If it can be isolated, a check that `reportStats` refills an empty "activate" from the stored value would be useful too.